The broadcast protocol request classes, AddAccountRequest among them, are written against the TAF serialization classes under single-letter names: they extend `c`, write through `h`, read through `f`, and every call on the streams is `a(...)`. Nobody can tell from a read call whether it returns a string, an int or a nested struct, and any change to these requests means guessing at overloads. These classes should use the descriptively named JCE struct and stream types instead, with wire behaviour unchanged: the same field numbers, the same required/optional flags, and the same fields skipped when null.

AddAccountRequest extends `c`. Its `writeTo(h)` always writes account, userLevel, biz and bizId as numbers 0 to 3. It writes userTag, remark and op_user as 4 to 6 only when each is non-null. `readFrom(f)` reads 0 to 2 with true, bizId with false, and 4 to 6 with false. Every operation is the overloaded `a`. The string reads are the bare `a(tag, required)` form, and that form reveals nothing about what it returns. The fix is to move to `JceStruct`, `JceOutputStream` and `JceInputStream`. Writes become `write`. The struct and int reads become `read` with the same default and cache arguments. The string reads become `readString`.

I am keeping the field order, the tags, every true/false flag and the null guards exactly as they are, because the job is a rename and not a protocol change. The class comment already describes the flags. The only judgment call is mapping each `a` overload to its named counterpart. The two-argument `a(tag, bool)` calls assign to String fields, so they are probably string reads, and `readString` fits. The three-argument forms pass a current value or a cache object and map to `read`. The sibling requests, including GetUserCurrentLiveInfoRequest, EndLiveRequest2, ForbitAccountResquest, DelLiveInfoRequest and ValidateAccountRequest, follow the same pattern and get the same conversion. Other classes that still reference the short names need a look too.

A test should round-trip AddAccountRequest through the new streams. It should cover null userTag, remark and op_user, so that tags 4 to 6 are absent and read back as null. It should confirm that bizId stays optional on read. It should also check that bytes produced before the change still decode identically.